The dialog binding classes for the Indigg tournament and prompt screens, such as DlgIndiggTournamentKcashInfoRewardsBinding, depend on two helpers with unclear names. One is an interface a_2 from package n5. The other is a lookup method j on a class d_2 that sits in a com.bumptech.glide package. Neither name says what it does, and a view-binding class should have no reason to depend on an image-loading library's package. These bindings should rely on the standard view-binding contract and its child lookup, so the code is readable and its dependencies make sense. The binding behaviour itself should not change.

Today each binding class implements a_2, and in bind it finds every required child by calling d_2.j with the resource id first and rootView second. The result is cast to the expected widget type. If it is null, the labelled block missingId is exited, and the id recorded in the local variable id is used to report which view is missing. Going by how these calls are used, a_2 plays the role of the ViewBinding interface and d_2.j plays the role of a findChildViewById lookup. The names hide that. Using d_2.j also makes generated UI glue look as if it depends on Glide's package, which is misleading. I probably also need to confirm that a_2 declares nothing beyond a getRoot-style method that ViewBinding lacks.

I plan to swap the import of n5.a_2 for androidx.viewbinding.ViewBinding and implement that interface. I will also replace each d_2.j call with ViewBindings.findChildViewById. I could instead rename d_2 and a_2 inside the project, but that keeps a private copy of something the androidx library already provides. Using the library types directly makes these classes read like ordinary view bindings. The argument order is reversed in the new call, because findChildViewById takes the root first and the id second. I need to flip the arguments in every call, not just change the method name, or the code will not compile.

Behaviour should stay the same. The order of checks inside missingId stays as it is, so when several views are missing, the first one checked is still the one reported. The unchecked casts remain as well, so a child of the wrong type still throws ClassCastException instead of reaching the missing-view message, as the existing comment says. Casting rootView straight to ConstraintLayout for dialogRoot is untouched. multiplayerModeSep is still taken as a plain View with no cast. The same edit has to go into the sibling bindings: the rules dialog, the OTP popup with its PinEntryEditText, the offline/online prompt, and probably others. Any caller that refers to these bindings through a_2 still needs a look. The androidx.viewbinding dependency must also be on the module's classpath.

A test should inflate each layout and check that bind returns an instance whose fields are all non-null. It should remove one child id and check that the thrown exception names the first missing resource in check order. It should also check that getRoot returns the inflated ConstraintLayout and that the binding type-checks as ViewBinding.